The page loader callbacks implement RxJava source interfaces under unclear names (a_2, c_2) with methods d and a. Their parameters are typed as presenter classes (BookPresenterImpl, InfoPresenter), not emitters. These classes should use the real ObservableOnSubscribe/SingleOnSubscribe contracts so readers and the compiler see what they are.

LoaderCallback today implements io.reactivex.a_2 and io.reactivex.c_2. It overrides d(BookPresenterImpl), which forwards to NetPageLoader.onLoadSubscribe. It also overrides a(InfoPresenter), which switches on kind and, for kind 0, calls PageLoader.onChapterSubscribe. The parameter types are misleading, because what actually arrives is the emitter for an Observable or Single source. The names hide that these are create() callbacks. I'll switch the class to ObservableOnSubscribe and SingleOnSubscribe and rename both overrides to subscribe, taking ObservableEmitter and SingleEmitter. The presenter imports become emitter imports.

Both overrides are now named subscribe, but the parameter types differ, so they are legal overloads. The kind dispatch and target casts stay as they are. Sibling callbacks need the same treatment: TxtLoaderCallback, QdELoaderAction, ViewEventDispatcher, and the json sources. The onLoadSubscribe and onChapterSubscribe helpers probably need their parameter types changed to emitters too; that still needs a check. A test should subscribe through Observable.create and Single.create and confirm each kind still reaches its handler.